The view binding class for the relation-user list item looks up its child view IDs through nested classes named `R.ViewIds` and `com.biz.ludo.R.ResourceIds`. View IDs normally sit under the resource class's nested `id` class, so these references probably do not resolve and the binding does not build. Several sibling binding classes have the same problem. The binding should find every view through the normal resource ID references. Lookup order, the cross-module description ID and the missing-view reporting should all stay as they are. Until this is fixed, the item layouts cannot be bound.

The `bind` method walks a labelled `missingId` block. For each view it assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The code after the block then uses whatever `id` still holds to name the view that is missing. Every one of those IDs is read from a nested class called `ViewIds` on the app's `R`. The one exception is the description text view, which reads from `ResourceIds` on `com.biz.ludo.R`. Why those nested class names are used is unclear. IDs declared in layouts are exposed under `R.id`, so I expect neither `ViewIds` nor `ResourceIds` to exist, which would make every one of these lines fail to compile. I still want to check the generated R classes to confirm there is no such nested class hiding somewhere.

The fix is to point each reference at the `id` nested class and leave everything else alone. `R.ViewIds.id_distance_tv` becomes `R.id.id_distance_tv`, and the same goes for `id_item_opt_msiv`, `id_online_indicator`, `image_noble`, `include_gender_age`, `include_voice_intro`, `iv_svip`, `linearLayout`, `ll_tag` and the rest. I considered two other routes. One was adding an alias class so the existing names resolve. The other was rewriting the lookups around plain `findViewById`. Both are worse. R is generated, so an alias would be a hand-maintained shadow of it, and rewriting the lookups would break the pattern every binding class here shares.

The description view needs care. The comment says its ID is read from `com.biz.ludo.R` and not from this app's R, and that the lookup only works while the layout gives the view that same value. It is tempting to fold it into `R.id.id_user_desc_tv` for uniformity, but that would quietly change which constant is used. So I keep the module qualifier and only swap `ResourceIds` for `id`, giving `com.biz.ludo.R.id.id_user_desc_tv`. Whether the two values actually match at runtime is a separate question that this fix should not change.

The order of lookups matters for error reporting, because the first missing view wins. The comments around the nested binds also stress that `IncludeLayoutGenderAgeOldBinding.bind` and `LayoutVoiceIntroListBinding.bind` run in sequence. Their failure is reported before any later missing view is looked up. So I change only the right-hand side of each `id =` assignment and leave the order of the statements untouched. The types assigned from each lookup, such as `LibxTextView`, `MultiStatusImageView`, `LibxFrescoImageView` and `LinearLayout`, also stay exactly as they are.

This is not one file's problem. `V2ItemLayoutRelationUserBinding`, `ItemLayoutSearchUserBinding` and `V2ItemLayoutNearbyUserBinding` use the same `R.ViewIds` and `com.biz.ludo.R.ResourceIds` forms. They need the identical treatment, including keeping the `com.biz.ludo.R` qualifier wherever it appears. There are probably more binding classes with the same references. I'll search the project for `ViewIds` and `ResourceIds` so none are left behind, since a single survivor still breaks the build.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the relation-user item layout and call `bind`. It should assert that every field, including the two nested bindings, is non-null. A second test should bind against a view tree missing one child, for example `ll_tag`. It should check that the thrown error names that view, which confirms the `id` carried out of the block is still the correct resource ID. Ideally the same checks cover the description view, to show the `com.biz.ludo.R` constant still resolves to the view in this layout.